Expanding a category row in the team member money screens fetches its children and then flips the row's open state. If the row is tapped again before the response comes back, or responses come back out of order, it can end up in the wrong state. A tap should reliably open or close the row it was made on.

Right now the click handler builds the request for the category tag tree and, in the success callback, stores the returned list with setCommodityTagDtoList. It then calls setOpened(!beans.isOpened()). The toggle reads the flag at the moment the response arrives, not when the user tapped. So the result depends on whatever happened to that flag while the request was in flight. Two quick taps on a closed row both fire requests. Each callback negates the current value, and the row can land closed even though the first tap meant to open it. With no tap in between, the result is the same as before.

I'll work out the target state before sending the request and capture it in a final local, open. The callback then applies that value instead of re-reading the flag. Blocking repeat taps while a request is pending would also work, but it needs extra state per row. Capturing the intent is a smaller change and keeps the existing comment true: the row still opens only once its children are set.

The sibling push-money fragment has the same pattern on its data node and needs the same fix. A test should fire two taps before either response resolves and check the final flag. The callback order does not matter: one tap's response arriving after the other's cannot change the result. So it's worth checking what end state the rapid-tap case gives.